Three click handlers in StudyPunchHolder, onStudyClockClicked, openPunchResult and openPunchResultFromItem, name their second View parameter `it`. In Kotlin that reads like the implicit lambda parameter and trips style checks. These parameters need clear, conventional names. This belongs to a wider naming and style tidy-up.

Each of these three private handlers takes `v: View` and a second `it: View`. None of the bodies uses that second parameter. They use `v.context` or `itemView.context` to start StudyPunchActivity or StudyPunchResultActivity, and onStudyClockClicked also calls AnalyticsUtil.trackEvent. Naming a declared parameter `it` is misleading in Kotlin, because `it` is the implicit single-argument lambda name, and lint tools probably flag it. I'm renaming it to `clicked`, which says what the view is. I'm not removing it, because the handlers are probably wired as two-View callbacks and the signature has to stay the same.

Behaviour does not change. Parameter names in private functions are visible only to callers within this class, so nothing outside it should need to change. One thing still needs checking: whether any call site passes arguments by name (`it = ...`), since that would break. This goes with similar renames elsewhere in the project, such as `rm` to `errMsg` and `_data_index` to `dataIndex`. No new test is needed beyond compiling and the existing click behaviour still opening the same activities.